When a dynamic card has no video summary, it can keep showing the cover, title and duration left over from an earlier item, and tapping it can still open that old video. Cards without a summary should show an empty video area that does nothing when tapped, so recycled views never display stale content.

Right now setView reads data.videoSummary and only fills in the cover, title and duration, and attaches the click listener on videoLayout, when the summary is present. Its Javadoc says plainly that without a summary no cover, title, duration or click handler is set. That holds for a freshly inflated view, but this view is probably reused for items in a list. A card that earlier showed a video then keeps the old image, text and listener, and tapping it calls onVideoClick with the previous item's data.

I want to add an else branch that resets everything the present branch sets. It clears the listener, marks videoLayout as not clickable (setting a listener makes it clickable, and passing null does not undo that), sets coverView's drawable to null, and empties durationView and titleView. The comment count stays hidden in both branches as before, and the Javadoc needs updating to say these fields are cleared. A test should bind a view to an item with a summary, then rebind it to one without, and check that the cover, both texts and the click behaviour are cleared.